Code that works with the player control bindings expects fields named pauseButton, controllerLayout, touchArea and controllerTouchArea on the inner control binding. Today those fields don't exist, so that code can't compile. The bindings should expose these names for the existing views without changing behaviour.

PlayerControlBinding2 currently exposes rewindButton, forwardButton, stopButton, rootLayout and touchView, all set from its constructor. The guideline argument is accepted but not stored. Callers expect more names: pauseButton for the stop control, controllerLayout for the root constraint layout, and touchArea and controllerTouchArea for the touch view. No separate views back these names, so I won't add constructor parameters. Adding them would also break the subclass call, which has to match this argument order. Instead each new final field points at the view object that already exists: stopButton, rootLayout, or touchView.

The sibling bindings need the same treatment: PlayerControlBinding, PlayerButtonBinding, SpacerBinding and ActionButtonBinding each get aliases for their existing fields. A test should check that every alias is the same instance as its source field, for example that pauseButton == stopButton and that controllerTouchArea == touchView. It should also check that the existing fields still hold what the constructor receives.